When the process is killed and the app later comes back on the hamburger menu screen, it does not recover cleanly. The lost app state should send the user back through initialisation in a fresh, cleared task, without the menu first restoring stale fragments.

Today onCreate passes savedInstanceState straight to super.onCreate, so after a process restart Android tries to restore the old fragments itself. They are built and given this activity later in onCreate. I think restored copies would be left without that wiring, and would probably clash with the ones built again. Further down, when AppDelegate.categories is null, the activity starts AppInitializationActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared.

My fix passes null to super.onCreate so nothing is restored, and combines both flags on the restart intent. A test should build the activity with categories set, then null them and recreate it. It should assert that the next started activity is AppInitializationActivity and that its flags equal CLEAR_TASK together with NEW_TASK. I still need to check whether other activities launch with the bare CLEAR_TASK flag.